The product-info mapper that wraps a Boolean toggle in FeatureToggles is written against opaque types, `l2.b.d0.n` and `m.v.c.j`. That makes it hard to read and maintain. It should use the plain RxJava function interface and the readable Kotlin null-check helper, the same as the other mappers.

ToggleStateMapper currently implements an interface called `n` from `l2.b.d0`. Its null check on the incoming Boolean goes through `j.e` from `m.v.c`. These names are unclear. The class casts its argument to Boolean, checks it against the label "it", and returns a new ProductInfoPresenter.FeatureToggles. Sibling mappers such as ResponseWrapMapper, GraphQLDataMapper and InventoryDeliveryMapper are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This one should match them so the codebase uses one consistent vocabulary.

I keep the raw, non-generic Function and the Object signature of apply, so callers composing it into streams see no change. The cast, the "it" label and the returned FeatureToggles also stay exactly as they are. The result of the null check may differ, since j.e's exact behaviour on a null Boolean is unclear. A test should pin down the result for true and false, and what happens when null is passed. ResponseListMapper still declares `implements n` after its import changes, so that probably needs fixing as well.